The login screen and its popup states keep the signed-in user in a session type that no longer matches the user model the rest of the login flow now reads and writes. The login screen should hold, expose and accept the same user profile model the other steps use. That way consent checks and the welcome, trouble and login popups all work on one object.

Right now LoginComponent stores a UserSession in its userSession field. It exposes it through setUserSession and getUserSession. After the parallel calls finish, it passes it to ConsentRequests.getConsentState to decide whether a consent step needs to show. When there is no state, the step succeeds at once. The login use cases now take UserProfile, and ConsentRequests now works on UserModel. So the component has to carry UserProfile, or the callers in StateWelcome, StateUserLogin and StateLoginTrouble will not line up. I am keeping the accessor names, so callers only change their declared types, not their calls. I also switch the consent lookup to buildConsentState, which takes the profile.

Other places still need a look. Whoever injects the session through setUserSession must pass a UserProfile. I also need to confirm that buildConsentState still returns null when there is nothing to show, because the early success depends on that. A test should pin down that a profile with no pending consent finishes the step right away. It should also check that a profile with pending consent leads to the consent popup.